The result editor misbehaves in a few situations. With ILIAS import available, a result whose raw data importer has no scans throws an exception while the panel is refreshed. It should show an empty file name instead. The insert button keeps an old tooltip after it becomes enabled again. For coded-answer (K-Prim) questions, the answer order ignores an explicit permutation, and a negative one is not treated as "no reordering". The point rows also get reordered a second time even though they are already in display order, so points and answer texts end up misaligned.

In the visibility update, when ILIAS import is available, the code takes the first entry of `result.rawDataImporter.getScans()` straight away. The comment already admits that `next()` throws `NoSuchElementException` on an empty map. A result with no scans can happen, so I'll fetch the map once, check `isEmpty()`, and fall back to an empty string. The label then reads "Datei: " with nothing after it. That is better than crashing the editor. Nearby, the branch that enables `insertButton` never clears its tooltip. The tooltip is probably set in the disabled branch, so text explaining why the button was disabled would stay once it is enabled. Setting the tooltip to null in the enabled branch fixes that.

In the coded-answers branch, `AnswerOrder` is built from `permutationId` alone. The generic reordering further down uses a different rule. It honours an explicit `permutation` first and skips reordering entirely when `permutation` is negative. I'll make the coded branch use the same condition and the same constructor argument. Otherwise the K-Prim item labels are produced in one order and the answer texts sorted in another.

The coded branch replaces `points` with labels built from the K-Prim items through `answerOrder`. So those labels are already in display order. The later loop then maps `points` through `answerOrder.mapIndex` again, which applies the permutation twice. I'll keep the shared loop and, for coded questions only, take `points.get(i)` unchanged while still mapping `answerTexts`. Duplicating the loop per question type would split the alignment logic. I'll also reword the comment so it notes the exception. Non-coded questions behave exactly as before.

Tests should cover several cases. Refreshing the panel with an empty scan map should give "Datei: " and no exception. The tooltip should be null after the button goes from disabled to enabled. For a K-Prim question with a non-identity permutation, each label row should line up with its answer text. A negative explicit permutation should leave both lists in canonical order. An explicit permutation should override `permutationId`.